The cart confirmation dialog shown after a product is saved to the cart has a numbered name that says nothing about its purpose. It should carry a descriptive name, consistently across every edit and curl screen that uses it, so readers can tell what it does.

Right now CalendarEditLandscapeActivity, like many other edit and preview screens, builds a CartConfirmDialog3 with the message "장바구니에 저장이 완료되었습니다" once the save task finishes without cancellation. It then attaches a dismiss listener that decides what happens next. The class's own doc says it is a cart prompt whose confirmed flag becomes true only when the confirm button is pressed. So its role is asking whether to move on to the cart, and the "3" suffix hides that. I'm renaming the class itself, since that is clearer than adding a subclass or alias that would leave both names around.

This is a pure rename. The constructor signature stays Context plus message, and the message is still overwritten inside the dialog. Every import and construction site has to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin down that the dialog still shows and that confirmed starts false.